The after-sale info entry screen in the mall module has private methods whose names have nothing to do with what they do. View lookup is called getAdScreenIntent, listener wiring is updateAdScreenCanLaunch, form validation and submission is shouldLaunchAdScreen, storing the chosen logistics company is saveVideoFile, and looking up that company's code is savePhotoFile. Anyone reading or debugging the submit or company-selection flow is misled into thinking ads, videos or photos are involved. The private methods should be named for their real purpose, with behaviour unchanged and the existing public static entry points kept as they are.

The activity sets up its title bar in onCreate-style setup code, then calls getAdScreenIntent, which assigns emptyView, progressView, submitView, countText and the other fields through findViewById. Only after all of those are assigned does it call updateAdScreenCanLaunch, which attaches the text watcher and the click listeners built from the activity. Submission goes through the public static submit(activity), which calls shouldLaunchAdScreen. That method validates in a fixed order, starting with an empty companyName, and sends the request only if every check passes. Company choice goes through the public static selectCompany(activity, name) into saveVideoFile. That method sets companyEdit, companyName and epcnCode, and gets the code from savePhotoFile, which returns the first exact name match in companies or null.

Nothing here is broken. The problem is only that the names point readers at ad screens and media files. The comments already state the real intent: views must be looked up first, listeners come after fields are assigned, validation stops at the first failing field, and name and code stay paired. So the fix is to rename the five private methods to initViews, initListeners, submit, selectCompany and getCompanyCode. I am keeping the behaviour and the call order exactly as they are.

I could rename the public static wrappers too, or fold them away. But the listener classes such as MallApplyInfoEnterDateListener and the click listeners probably call MallApplyInfoEnterActivity.submit and selectCompany. Touching those would spread the change into other files. Instead I give each private instance method the same name as its static wrapper. Java allows a static and an instance method with the same name when the parameter lists differ: submit(MallApplyInfoEnterActivity) against submit(), and selectCompany(MallApplyInfoEnterActivity, String) against selectCompany(String). Inside each static wrapper the call activity.submit() or activity.selectCompany(name) resolves to the instance overload by its arguments, so there is no recursion. I should still check that no other class calls the old private names through reflection or similar; since they were private, ordinary callers are impossible.

The edge cases are the ones the code already handles, and they must survive the rename. An empty or null name leaves the previous company and code untouched. Duplicate company names resolve to the first entry. A null companies list yields a null code. The ordering constraint also stays: initViews runs before requestGetLogistics and before any listener can fire, and initListeners runs inside it after the view fields are set. The date hint is formatted with the some_day resource afterwards.

The test should pin down that renaming changed nothing. Calling the static selectCompany with a known name sets companyName and the matching epcnCode, an empty name keeps the prior values, and duplicates pick the first code. Calling the static submit with no company selected shows the company tip and sends no request. Compiling confirms that the overload resolution is unambiguous.